The AMap search callbacks in the address-choosing screens check for success by comparing the result code against a bare 1000. Comments next to those checks explain that 1000 means success. The same goes for the API-level annotation on onCreate, which uses a raw 23. These magic numbers are easy to mistype, hide what is being checked, and depend on comments to stay understood. The checks should read as "success" by name, with behaviour unchanged, so future readers and editors don't have to know the SDK's numeric codes.

Right now onRegeocodeSearched in ChooseAddressActivity only handles the result when rCode == 1000. onPoiItemSearched returns early when resultCode != 1000 or the item is null, and otherwise stores the item in poiItem. ChooseAddressForNavTestActivity has the same pattern in onRegeocodeSearched (gated by isCanListen) and in onPoiSearched. Each literal has a comment saying that 1000 is the success code. onCreate is annotated @RequiresApi(api = 23). None of this is wrong, but the meaning sits in comments rather than in the code.

The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS for this value. I'd use that constant rather than define my own in a shared class. It ties the check to the SDK's own definition, and it's what the callbacks' documentation refers to. For the annotation, Build.VERSION_CODES.M is the framework name for 23. Both swaps are compile-time constants with the same values, so every comparison, including the != and the || item == null guard, keeps its exact meaning. The comments that explained the number can be cut down to what they still add: a failed lookup leaves the current choice or list untouched.

Both activities need the AMapException import, and the first also needs android.os.Build. I'd also search the project for any other 1000 checks in AMap callbacks so the style stays consistent. There's nothing new to test behaviourally. A simple check is that a success code still updates the address or list, and that any other code, or a null result, leaves it as it was.